The audio queue behaves badly around the item that is currently playing and around stop/start. Removing a queued source while another one plays drops the wrong listener and callback, so later items report to the wrong caller. Calling start() soon after stop() can leave the queue with no worker at all, so nothing plays. A source that fails to start leaves its player and listener behind, which misaligns the lists. Clearing the queue mid-playback can make the completion or error handler fail. Queue bookkeeping should stay correct in all of these cases, because callers rely on getting the right callbacks.

The class keeps three parallel lists: _sourceList, _listenerList and _callbackList. When the worker starts an item, the source leaves _sourceList, but its listener and callback stay at index 0 until onCompletion or onError removes them. So during playback the listener and callback lists lead the source list by one. removeSource ignores this. It takes indexOf(source) from _sourceList and uses that index for the other two lists, so while something plays it removes the entry just before the intended one. The fix is to shift the index by the difference between _listenerList.size() and _sourceList.size(). That difference is zero when idle and one while playing. I prefer this to tracking a "currently playing" flag, because the sizes already carry the information and are read under the same _sourceList lock.

The stop/start problem is a lifecycle race. stop() only clears _alive. The worker notices this after its current sleep, up to a second later, and then nulls _thread. start() currently does nothing if _thread is non-null. So a start() inside that window is ignored, and the old worker then exits, leaving no worker running. I will let start() create a new worker when _alive is false, and make it synchronized so two callers cannot both spawn one. Each worker loops only while it is still the current _thread. Its exit cleanup runs under the same monitor and only if _thread == this, so an old worker cannot clear the state of its replacement. I will mark the shared fields volatile, since the worker thread, player callbacks and callers all read them.

For a failed start, the catch block currently only pauses the queue by clearing _running. The MediaPlayer stays allocated and the item's listener and callback stay at the head. The next successful item's completion would then report to the wrong listener. I will release the player, null it, and remove the failed item's listener and callback under the _sourceList lock. One thing I still need to check in the full method: the catch looks up the position with indexOf(source). It must match how the try block computed position, and it must match whether the source has already left _sourceList at that point. If the source is already gone, indexOf returns -1 and this cleanup would throw, so it may need the same offset logic as removeSource.

In onCompletion and onError, clear() may already have emptied the lists while the item was playing. Index 0 would then be missing, or belong to a newly queued item. I will guard the removal so it happens only when _listenerList is longer than _sourceList, and do it under the _sourceList lock. Releasing the player and calling resume() stays unconditional.

Other parts need a look. clear() presumably has to keep the listener and callback entries of the playing item, or drop them consistently, for the size check to be meaningful. Anything else that indexes these lists should probably take the same lock. The comments on removeSource, start and stop need rewording to describe the new behaviour.

Tests should cover four cases. Removing a queued source while another plays must remove that source's own listener and callback, and later completions must reach the right listeners. stop() followed immediately by start() must still play queued items, with exactly one worker. A source whose start throws must leave the lists aligned, with no live player. clear() during playback followed by completion or error must not throw and must not fire a stale listener.